The mute-toggle click action is still typed against the Kotlin standard function interface and returns Kotlin's Unit. Every other click callback is moving to the project's own no-argument callback type and unit value. It should match them, so composables that take those callbacks accept it without adapters.

Right now MuteToggleAction implements kotlin.jvm.functions.Function0. It switches on its kind to call into the SwiperViewModel; one branch calls toggleMute with whether the current ExoPlayer tracks support type 1. It always returns Unit.INSTANCE. Sibling callbacks are being moved the same way: FolderActionCallback, SwiperActionRef, DeferredAction and ConfirmDeleteAllAction now implement BC and return Ev0.for_ where they used to return Unit.INSTANCE. The consumers, such as ComposeParamsInvoker, now hold BC fields instead of Function0. So this class has to match, or it can no longer be passed where those callbacks are expected.

I'll make it implement BC, drop the kotlin imports, and return Ev0.for_. BC and Ev0 have unclear names, but they are already what the siblings use, so I'll follow them rather than add a wrapper. The player and viewModel fields and the switch logic stay as they are, and the ExoPlayer import remains. Anything that compares the result against Unit.INSTANCE probably still needs a look. A test should check that each kind triggers the same view-model call as before, that invoke returns Ev0.for_, and that the instance can be assigned to BC.